When a conversion rule does not map the exchange rate, foreign-currency target bills such as invoices keep the new bill's default rate of 1. They do not take the rate from the exchange-rate table, so local amounts and the quotation method come out wrong. If the rule does not map a rate, the table's rate and quotation for the rate date should apply. This should happen just as it already does when a mapped rate is zero.

Today `fill` looks up the table rate only when `exchangerate` is zero and currency, base currency and rate table are all set. That check works when the rule maps a rate and the source supplies zero. A new bill's default for `exchangerate` is probably 1, though, so when the rule never maps the field, the signum check sees 1 and skips the lookup. A foreign-currency invoice then converts at 1. I could change the default or treat 1 as "unset". But 1 is a legitimate rate for same-currency or pegged cases, so the real question is whether the rule supplied the value at all.

I pass `rule.mapsField("exchangerate")` into `fill` for each bill. The lookup should run when the rate is unmapped or when the mapped rate is zero. A mapped non-zero rate stays untouched. The lookup still needs currency, base currency and table. The date falls back from `exratedate` to `bizdate` to now. The test should take the invoice scenario, drop `exchangerate` from the mapped fields, and check that the second invoice gets quotation "0" and a local amount of 355.00 from the table rate.